The quiz-submission test in MineTabTest hides a threading detail. The submit helper idles the main looper after every call, so the test never shows that the "请回答全部问题" refusal toast is posted to the main thread and not raised on the JavaScript bridge's thread. The test should pin that down.

Right now the submit helper runs the bridge call on a separate thread, joins it, and then idles the main looper. Every caller therefore sees the main thread's posted work already done. The test asserts that the latest toast reads "请回答全部问题" after submitting "[0]". That passes whether the toast is shown straight from the bridge thread or posted to the main looper, so the test says nothing about which thread shows it.

I'll stop idling the looper inside submit. In the test, right after the incomplete submission, I'll assert with assertNotEquals that the toast is not there yet, then idle the main looper and assert that it appears. A comment will record the intent. The later "[0,2]" submission checks detail.isFinishing(). I still need to confirm that the finish happens on the bridge call directly or otherwise doesn't depend on the idle. Other callers of submit may need their own idle, so I should check them.